Several view models' error handlers compare RxError codes against a bare -1 to decide whether to show an extra app message before the failure toast. The number says nothing about what it means and is repeated across files. The check should read as a named network-error condition while behaving the same.

In ProfileViewModel's avatar-upload onError, the code calls navigator.showAppUtilMes() when e.getErrorCode() equals -1, then always shows the "上传头像失败,请重试" toast. The comment explains that -1 triggers the extra message but not what -1 stands for. MeFragmentViewModel and GenderEditViewModel repeat the same literal. I want one named value, ErrorCode.NETWORK_ERROR from the network.response package, so every handler refers to the same meaning and a later change to the code happens in one place.

This only holds if NETWORK_ERROR is a compile-time int equal to -1. Otherwise the branch changes behaviour or the == comparison no longer compiles, so I still need to confirm that in ErrorCode. The toast stays unconditional. The existing comment still mentions -1 and may need rewording. A test should pin down two things: an RxError with code -1 triggers showAppUtilMes before the toast, and any other code shows only the toast.